Several identifiers across the app are misspelled or meaningless. Examples are the request-code constant SCANNIN_GREQUEST_CODE, the map called parm in the QR scan activity, getReqestJSONParams, getFormartTime, sendEmal, qrCentent, updaeRecommendItems, vresponse, isExit (which is really a "was the key handled" flag), and the arg0/arg1/arg2 parameters in the page-change listener. These names make the code harder to read, search and review. The wanted outcome is a rename-only cleanup that gives these identifiers correctly spelled, descriptive names, with no change in behaviour.

In QRCodeScanActivity, the request code passed to startActivityForResult when launching CaptureActivity is SCANNIN_GREQUEST_CODE. This looks like a typo for "scanning request code", with the underscore in the wrong place. onActivityResult switches on the same constant. When a scan succeeds, the activity builds a HashMap named parm with deviceOS, deviceidToken, barcodeType, barcodeContent, scanTime and barcodeID, then hands it to controller.uploadBarcode. I want SCANNING_REQUEST_CODE and params instead. MainActivity declares its own constant with the same misspelled name and value 1, and I'll rename that one the same way so the two stay consistent.

Because this is purely a rename, the risk lies in missing a reference, not in logic. The constant is private static in QRCodeScanActivity, so its uses stay in that file: the declaration, the startActivityForResult call and the case label. The parm local is confined to the block that builds it and calls uploadBarcode. I keep its value at 1 and leave every map key string exactly as it is, since those keys, including the odd "deviceidToken" casing, go to the server and are not identifiers I'm free to change.

The wider sweep touches public names. DateUtils.getFormartTime is public, and so is ShareDialogImage.sendEmal, so every caller has to be renamed at the same time. ProductListActivity is one caller; other callers may exist and I'll search the project for them. No test can observe behaviour here. The check is that the project compiles and that a scan still returns to the case branch and triggers the upload.